The points-shop detail screen names its fields after generic or numbered placeholders rather than what they hold. The title view is `titleName2` and the header's right button, the one labelled "惠币查询" that opens the points query, is `rightButton11`. Anyone reading or changing this fragment has to trace the view IDs to learn what these fields are. The goods list screen has the same problem with its `rightButton10`. The fields should carry descriptive names so the code explains itself. Nothing the user sees or does should change.

In ScoreShopDetailFragment, two header fields have names that say nothing. `titleName2` is bound to `R.id.title_name` and is only used to set the text "惠币商品". `rightButton11` is bound to `R.id.rightbutton`. It is made visible, given a transparent background, labelled "惠币查询" and wired to a `CouponClickListener`. The numeric suffixes are unclear and carry no meaning. A reader has to work out from the label what the button is for.

I'm renaming these to `titleText` and `pointsQueryButton`. The button name describes what the control does for the user, which is querying the points balance. I considered naming it after the layout ID, as `rightButton` or `titleRightButton`, or after its listener, as `couponButton`. The position name still says nothing about purpose. The listener name is misleading, because the label makes clear this is a points query and not a coupon feature. I'm keeping `CouponClickListener` as it is, since renaming a class is a wider change than this cleanup. It probably deserves a look later. The title field becomes `titleText` because the whole fragment has a single title view and the "2" distinguished nothing.

This is a pure rename of private fields. Every reference sits inside this class: the declaration, the `findViewById` binding, the visibility, background and text setup, the title `setText`, and the click-listener registration. All of them have to move together or the class won't compile. The view IDs, strings and listener objects stay exactly the same, so runtime behaviour is unchanged. `titleBack` and the other fields already have sensible names and I'm leaving them alone. Because the fields are private, nothing outside the class can break. Listeners like `CouponClickListener` take the fragment itself, not the field, so they should be unaffected. A quick search for any reflective or string-based access is still worth doing.

I'm applying the same treatment in GoodsListFragment, where `rightButton10` becomes `categoryButton`. It is bound to `R.id.bt_right` and hooked to `RightButtonClickListener`. I'm leaving `leftButton15` for now. No new behaviour needs a test. The meaningful check is that the project compiles and that on the detail screen the title still reads "惠币商品" and the right button still shows "惠币查询" and responds to taps as before.